The effect picker dialog builds its layout with bare numeric sizes like -1 for width and height. These magic numbers are hard to read and easy to get wrong. The sizes should be written with the named layout constants so their intent as match-parent is obvious. Behaviour must not change.

In onCreate, EffectPickerDialog makes a vertical LinearLayout container and gives it ViewGroup.LayoutParams(-1, -1). It then adds the ListView with LinearLayout.LayoutParams(-1, 0, 1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The nearby comment explains height 0 with weight 1, yet the width is still a bare number. I'll use MATCH_PARENT in all three places. The compiled value is identical, so layout behaviour cannot change.

I'm leaving the 0 height and the weight of 1 as literals. The comment already explains them, and no named constant means "zero, sized by weight." WRAP_CONTENT is -2, a different value, so I'll make sure I don't pick the wrong constant. Other files in the project probably use the same -1 pattern and are worth a look for the same cleanup. No test is needed beyond checking that the dialog still fills its space and the list takes the remaining height.